ContainerItemView still calls APIs that the shared libraries no longer provide. It uses the old image-loading extension from the core image package and the old stock-view helper on mdNewsService, so the view no longer builds. It needs to compile and behave exactly as before against the current APIs.

Today `bind()` loads the container cover with `ivContainerIcon.load(...)`. That extension is imported from `com.melritec.core.image`. The cover gets the icon URL, or an empty string, plus the skin-resolved `ic_container_logo` placeholder. The stock row is built by `mdNewsService.addStockViews(context, derivatives, llStockContainer, 3, contentWidth, false)`. Sibling views are being moved to the current loader and service names in the same sweep, and this file has to follow. The least risky route is a straight rename at each call site with the same arguments. So the cover switches to `loadImage` from `common.kotlin.extends_`, and the stock row switches to `setNewsTags`, with nothing else rewritten.

The catch is keeping the argument meaning identical. I still need to check that `loadImage` treats its second parameter as a placeholder resource id. I also need to check that `setNewsTags` keeps the parameter order, so that 3 and false still mean what they meant to `addStockViews`. The comment above that call names `addStockViews`, so it should be updated too. A test should confirm that the empty-icon path still shows the logo and that at most 3 stock tags are shown.